There are two bugs on the edit-profile screen. Pasting a new name over the whole of the old one does not enable the save button. Only a one-character insert or delete does, so a user who replaces "Augusta Byron" with "Ada Lovelace King" cannot save. Separately, the elevator pre-call option stays hidden when the settings finish loading after the signed-in user, even when the user has the permission and the setting is on. Both should work whatever the input method or load order.

Today onInputNameTextChanged enables saving only when abs(count - before) == 1. Typing one letter passes. Pasting "Ada Lovelace King" (count 17) over "Augusta Byron" (before 13) gives a difference of 4 and leaves the button off. The rule I want is that any edit counts: count > 0 or before > 0. That also covers same-length replacements, which currently leave the button as it was. With that change, kotlin.math.abs is no longer used and its import goes.

showCallElevator is a user.map that reads settings.value inside the lambda. It is recomputed only when the user emits. If the settings arrive later, the stale false stays. I'll wrap it in settings.switchMap so a settings emission re-subscribes and recomputes against the current user. When settings is null it still yields false. The alternative of reading user.value inside a settings.map would have the same problem the other way round, so switchMap is the simpler way to react to both sources.

The tests should pin down both paths. In the existing rename test, I'll call onInputNameTextChanged with the real paste arguments (0, 13, 17) and assert that actionButtonEnabled is true before saving. A new test will set elevators_precall_enabled in the SettingsServer access module and grant appElevatorsEnable. It fetches the user first, then observes showCallElevator, and only then auto-fetches SettingsRepository. It waits for showCallElevator to become true. The test has to restore the original access module in a finally block so other tests see the default settings.